The forgot-password box content still refers to Compose runtime and Kotlin runtime types by opaque short names such as j0.j_2, j0.l3_2, wz.Intrinsics, wz.Lambda and ol.ImageKt. Other screens (welcome, activation, model buttons) are moving to the real library names, so this file now reads inconsistently and is hard to follow or check against the Compose and Kotlin APIs. Please bring it in line, using the proper Compose runtime, Compose foundation and kotlin.jvm.internal names, with no change to what the forgot-password box draws or how it behaves.

Right now ForgotPasswordBoxContent is a Lambda implementing vz.n_2. Its invoke casts the second argument to j0.j_2, uses it as the composer and checks the ImageBox receiver with Intrinsics.f. It reads the colour palette through an l3_2 local, draws the logo with ol.ImageKt.Image, and compares the remembered text-change slot against j0.j_2.a_2.a as the empty marker. All of this works, but the names do not say what the things are. In the sibling files the same symbols are being mapped to androidx.compose.runtime.Composer, ProvidableCompositionLocal, ComposerImpl, ScopeUpdateScope and MutableState, and to kotlin.jvm.internal Intrinsics, Lambda and Reflection. This file has to follow that mapping or the codebase stays split between two vocabularies.

This is a rename, so I keep every call site's shape. I turn Intrinsics.f into checkNotNullParameter, keep the same "$this$ImageBox" message, and swap the ol import for androidx.compose.foundation.ImageKt. I change the l3_2 local type to ProvidableCompositionLocal and the j0.j_2 cast to androidx.compose.runtime.Composer. I leave the composer's short method names (H, h, C, v, o) alone, because the other files keep them too, and renaming them belongs to a wider step. The same goes for the j0 imports those files still keep, such as l0_2, o3_2, p2_2 and r1_2, plus vz.n_2, y.i_2 and the d_2/f_2 modifiers. Touching those here would get ahead of the rest of the project.

One detail needs care: the empty-slot marker. The j_2$a_2$a import stays, while the expression becomes androidx.compose.runtime.Composer.a_2.a. That only compiles if the new Composer type exposes a nested a_2 with field a whose type is still j_2$a_2$a. I need to confirm that in the shared runtime mapping, because an identity mismatch would keep the text-change handler from being built when the slot is empty. The l3_2 import is also replaced by a ProvidableCompositionLocal import, so no stale reference is left behind.

Behaviour should not change at all. The early-return condition, the 91/18 mask and the logo tint from LocalAppColors all stay as they are. A test should pin down three things: the box still renders the logo and fields, it skips when the composer reports no changes, and it reuses the same text-change lambda across recompositions when onUiAction is unchanged.